After logging in with an unknown alias, the app shows "No group has the alias nobody". Tapping the get-code button again with the same alias shows nothing, so the user can't tell whether the retry happened. Every failed attempt should show its error again.

Right now `LoginUiState` and the version-check `UiState` are data classes, so they compare by value. A second failed lookup with the same alias produces an error state equal to the first. The holder that carries these states to the screen probably drops a value equal to the current one, the way a StateFlow conflates. So the second result never reaches the observer and no toast appears. I could add a counter or timestamp field to force a difference, or move errors to a separate one-shot event stream. Both are heavier than needed. Turning both into plain classes gives reference equality, so every new result counts as distinct. Any code that relies on their `equals`, `copy` or destructuring still needs a look.

In the login test, I keep the activity returned by `aliasLogin("nobody")` and wait for the first toast. Then I record `ShadowToast.shownToastCount()`, click `get_code_button` again and idle until the count has grown by exactly one. That pins down that an identical repeated error is shown again.